Several Robolectric test classes each carry their own way of pressing a button or label by its visible text. One walks the view tree, one uses Android's text search, one wraps that search around a window, and the device-run helper has its own recursive finder. They do not agree on what counts as a match. I want one shared, exact-text notion of "the user taps what reads X", used the same way in dialogs and activity windows. That keeps tests readable and stops a near-match label being pressed by mistake.

In SplashActivityTest, private `texts` and `tap` helpers walk a dialog's decor view to collect every TextView and click the first one whose text equals the label. The text comparison there is on the CharSequence itself rather than its string form. The other tests do it differently. H5WebViewActivityTest and UploadChooserTest's `tapText` use `findViewsWithText` with FIND_VIEWS_WITH_TEXT, which probably matches by containment and ignores case, so in `tapText` a label that merely includes the wanted word could be chosen. PhoneRun has its own private `find`. Four spellings of one user action is the real problem.

I'll move the walker and the tap into a top-level file in the test package, `cn.com.pelrara.publicinspectegova`. Both take a root View rather than a Dialog or a Window, so the same call serves a dialog's decor view, an activity window, or PhoneRun's list of roots. Matching uses `text.toString() == text`, which is exact and is not thrown off by spanned text. I prefer the plain tree walk over `findViewsWithText` because it gives exact equality, and the Splash test already depends on `texts` to detect when a dialog is showing.

In PhoneRun, flatMapping `texts` over the roots keeps the dialog first and the activity second, and stays depth-first, so order should not change. When nothing matches, `first` throws, as the old `.first()` calls did, so missing buttons still fail loudly. Callers now pass `window!!.decorView` themselves. The imports in each test get the new helpers, and I'll sort them while I'm there. The existing tests that tap "安装", "从相册选取", "调用相机" and "完成" are what pin this down, so they must keep passing.